NrmvController has a pile of naming and small-style problems that make it harder to read than it needs to be. The injected BigDataFarmApiV2 dependency has a field and constructor parameter with the same name as its class, so calls on it read like static calls. There are also dead locals, a redundant toString on a String, a C-style array declaration, a stray getter call with no effect, and vague names like od, lastestinfos and zrangebyscore. I want the controller cleaned up so the names say what things are, with no change to any endpoint's behaviour.

The constructor of NrmvController injects a BigDataFarmApiV2 and stores it in a field that is also named BigDataFarmApiV2. Every call site, such as getDayStatistics, getMonthCalendar, setEquipmentProperties, getEquipmentProperties and syncEquipmentProperties, then reads BigDataFarmApiV2.something(...). That looks like a static call on the class. Java resolves it to the field, so it works, but anyone reading it has to stop and check. I'll rename the field and the constructor parameter to bigDataFarmApiV2 and update each use. Spring wires this bean through the constructor by type, so the parameter name probably doesn't matter for injection. Still, I should check for a qualifier or lookup by name before I'm sure.

The rest is local cleanup inside method bodies. In the HBase page query, showColumnsList is built and then filled from Arrays.asList(showColumns), and nothing reads it afterwards, so I'll delete it. I'll also write showColumns in the String[] form so it matches reqColumns next to it. In the rowkey count loop, sql is already a String, so calling sql.toString() before hbaseTool.count does nothing. Likewise did is put into the map with did.toString(), and did should already be a String here, so that call goes too. I should confirm the element type of that collection first, because if did were some other type, dropping toString would stop it compiling.

In the online-status method, param.getSec() is called by itself and the result is thrown away. I'll remove that line. The real use is the one inside Math.abs, and that stays. The names d, od and lastestinfos hide what they mean: the current time, the start of the online window, and the set of dids with a recent session score. I'll call them now, since and onlineDids. The realtime-page method fetches the same kind of set from "farm:session" into zrangebyscore, so it gets the name onlineDids as well, which makes the two places read the same. In the Kafka callback, onSuccess takes a SendResult parameter named stringStringSendResult, and it becomes sendResult.

syncEquipmentProperties assigns the result to a local variable and returns it on the next line, so I'll return the call directly. setEquipmentProperties and getEquipmentProperties have the same pattern, but I'll leave them alone apart from the rename to keep the change small.

I also need to be careful about order and side effects. The rangeByScore bounds stay since.getTime() to now.getTime(), with the same absolute offset. Removing showColumnsList doesn't touch showColumns, which is still passed on. The null check on param.getShowColumns() stays the same. Removing the lone getSec() call would only change behaviour if the getter had side effects, and a plain parameter getter almost certainly has none. Other controllers in the project are getting the same kind of renames, such as a mislabelled local in NrmvStatisticsControllerV2 and an unused HbasePage in AgFarmController. This file doesn't depend on any of them.

Since nothing should change at runtime, the tests should pin down the existing behaviour. The day statistics, month calendar and equipment-properties endpoints should still pass their arguments through to bigDataFarmApiV2 and return its Result unchanged. The online-status endpoint should still mark a did true exactly when it is in the "farm:session" range for the last |sec| seconds, and false otherwise. Missing dids in the batch lookup should still produce a map holding only "did". A compile plus a context-load test would also catch any slip in the constructor wiring.